In the video download service, the queue gets stuck when downloads are stopped, cancelled or restarted. After "stop all", or after the current course is removed, the next queued video often never starts. A fresh download can also be skipped or started twice. The queue should always move on cleanly so that the user's queued videos keep downloading.

The service keeps its queue state in `downloadQueue`, `ready` and `videoCompleted`. Right now the "stopAll" branch only calls `fileDownloader.pauseAll()` and marks the entity's status as 2. It never resets `ready` or `videoCompleted` and never drops the head of `downloadQueue`. That leaves the service thinking a download is still running, so nothing new starts. When the entity being removed matches the head of the queue, the code goes straight to `playNext()` without pausing the active task, so that task probably keeps running in the background. `playNext()` sets `ready` but leaves a stale `videoCompleted` from the last item in place.

I'll keep this inside the state machine that already exists rather than rework it. In "stopAll" I reset both flags and remove the queue head, guarding against an empty queue. Before `playNext()` I pause whichever task is active, choosing `fileSoFar` or `videoSoFar` based on `videoCompleted`. Inside `playNext()` I reset `videoCompleted`. After the details lookup and right before `startDownload`, I set `ready = false` so a second start can't race in. A test should stop all with items queued and with an empty queue, then check that the next item starts once and only once.